UploadImageWidget sets the progress bar's transparency with bare float literals, 0.25f while waiting or failed and 1f while uploading. Magic numbers like these trip static analysis and hide their intent. They should be replaced with shared, named alpha values, and the visual behaviour must stay exactly the same.

Inside the data?.let block, progressBarAlpha starts at 0.25f, which means semi-transparent, along with a 100 percent bar and a visible error. It switches to 1f, fully opaque, only when uploadProgress is greater than -1. The literals carry no meaning on their own and are probably flagged as magic numbers. They are also the kind of value other widgets reuse. So I'll refer to the project-level constants ALPHA_SEMITRANSPARENT_25 and ALPHA_OPAQUE in the com.galvadex.lineadirecta package. That is better than private companion constants in this class, since other views can share them.

The constants have to be Float, with the values 0.25f and 1f. The var is inferred from its initializer, and a different type would break the later assignment or the call that uses the alpha. Whether those constants already exist in that package still needs a check. No branch logic changes. The -1 threshold, the visibilities and the percentages stay as they are, so any test only needs to confirm the alpha is 0.25 on error and 1 during upload.